The reference-data repositories only learn at runtime whether the mapped base entity is the type their DAO expects: a mismatch surfaces as a ClassCastException partway through processing. I want that agreement checked by the compiler, so mismatches fail the build rather than an import.

Right now process in SSTRefDiseaseDensityRepositoryImpl calls model.toSSTRefDiseaseDensityEntity() and, inside apply, downcasts this.base to SSTRefDiseaseDensityEntity before passing it to insertBase. The cast exists only because the mapper's result exposes base as a broader type. If the mapper ever builds some other base, the cast throws ClassCastException before insertLanguages runs, so nothing is stored for that item. The band, direction, weed, hour and other repositories repeat the same pattern.

I'd rather have the mapper's result carry base with its concrete type, so insertBase takes it directly and the cast goes away. A safe cast with a skip is the other option, but it would silently drop rows. That shared result type and the mapper signatures probably have to change too, and I still need to check them. The KDoc on clazz still says it must agree with the mapper's base type, so it should now speak of the insert rather than the cast. A test should pin down that process stores both the base row and its translations.